Typing a local mining order or another clear order into maid chat does nothing special. The order goes through normal AI chat handling instead of executing immediately. Mining orders should run at once and stop the normal chat handling. Other clear orders should run and then let chat continue.

The mixin class MaidAIChatFastPathMixin targets MaidAIChatManager, and its method maidupgrades$executeClearOrderImmediately is written to route orders through the routers and optionally cancel via CallbackInfo. It carries no injection annotation, though, so Mixin never weaves it into anything. The handler is dead code, and chat always falls through to the regular handling. The sibling mixins in the project (home tick, sitting pause, sweep, crossbow, reach and others) have the same gap, so they get the same fix. Each one needs @Inject at HEAD with remap = false, since not every surrounding mixin declares remap = false for its target.

Here I inject into "chat" at HEAD and mark it cancellable, because the body relies on ci.cancel() to stop normal handling for local mining orders. The parameter list (String, ChatClientInfo, ServerPlayer, CallbackInfo) has to match the target's signature. I still need to check that "chat" is unambiguous and returns void, or the CallbackInfo type would be wrong. A test should confirm that a mining order skips normal chat, and that another clear order runs and then continues. It should also confirm that a router throwing does not break the chat.